Video snippets of type 4 that sit in a staggered listing have no link to their section, and no way to carry an image size. The listing cannot size these tiles to match their section the way it does for other items. The snippet should carry its section context and the resulting image dimensions, so the listing can lay it out correctly.

VideoSnippetDataType4 is a Serializable BaseSnippetData that holds a nullable id and a mutable spacingConfiguration from SpacingConfigurationHolder. It has no record of the staggered section it belongs to, so the listing's response handler has nothing to work out its image size from. I plan to add a mutable SectionsData field and two nullable Int fields, imageWidth and imageHeight. They are plain vars outside the constructor, carry no @SerializedName or @Expose, and so never come from JSON. That follows the pattern spacingConfiguration already uses. Putting them in the constructor would be wrong, because the values are worked out on the client and are not part of the payload.

For now, nothing assigns sectionData. Every consumer therefore has to treat all three fields as possibly null and fall back to the current sizing. The response handler that fills in the width and height probably lives elsewhere and still needs a look. The gallery fragment is also gaining an unset header imageWidth. A test should confirm that parsing leaves all three fields null, and that once they are set they hold the given values.